Long pages, such as the activity log view, fail to forward. This happens when a forward URL is set after more than 8192 characters of output have been written. By then the autoflushing buffer has already flushed, so out.clear() throws and the forward never happens. Pages that produce a lot of output should still be able to discard it and forward.

Right now the page context is created with a buffer of 8192 characters and autoflush on. When the page later picks up a JSP forward URL, it calls out.clear() and then forwards. clear() can only discard what is still buffered. Once more than 8192 characters have been written, part of the page has already been flushed, so clear() throws. The page then ends in the error handling instead of forwarding. Long pages, like a big activity log, hit this limit.

I'll raise the buffer size argument to getPageContext to 65536 in each generated page that follows this pattern, not just this one, and update the comments that quote the size. Restructuring the pages so the forward happens before any output would be cleaner, but that is much more invasive across many generated pages. A bigger buffer only moves the limit: a page that writes more than 65536 characters before forwarding still fails. A test should check that a page with output between 8192 and 65536 characters now forwards cleanly when a forward URL is set.